On the audio player page, turning shuffle on scrambles the rows of the track list, so the list stops matching the playlist's titles and a tapped row may no longer be the track you meant. Shuffle should leave the list in its original order. Tapping a row should play that track. Next should then play every track once per round. Turning shuffle off should go back to list order.

Right now `Playlist.shuffle()` calls `Collections.shuffle(items)` and then moves `currentIndex` to wherever the current item landed. `items` is also what the page's list shows, and a row's position is used as the track's index. Shuffling therefore reorders the visible rows and breaks that mapping. I could try to remap rows to shuffled positions everywhere, but that spreads the problem around. I'd rather keep `items` fixed and hold a separate play order of track indexes. That order starts with the current track, and `next` walks it. The order has to be written to and read from JSON, and `hasSameOrder` has to compare it too.

Picking a track by hand while shuffled, through `setCurrentIndex` with a new index, should start a fresh round from that track. Turning shuffle off just drops back to index + 1 in list order.

The test on this page should pin all of that down from the UI. It turns shuffle on and taps row 1, expecting "Morning" to play. It then collects titles over two rounds of next and checks that each round contains every title exactly once. Getting a second full round probably depends on next reshuffling or wrapping at the end of a round, so I still need to check how the repeat mode handles that. After shuffle is switched off, the list must still show the titles in order, and next must play the track after the current index, wrapping modulo the track count.